This activity doesn't compile. Several of its imports point at short package names that don't exist: indicator, density, navigator, annotation and router. As a result, ViewPagerHelper, DensityUtils, the navigator adapter and indicator types, and the ARouter annotations and launcher can't be resolved. The imports should name the real library and app packages so the screen builds and routes again.

Right now the file imports ViewPagerHelper from indicator and DensityUtils from density. NavigatorAdapter, PagerIndicator and PagerTitleView come from navigator, Autowired and Route from annotation, and ARouter from router. These are bare package stubs. The real classes live elsewhere. The magic indicator classes are under com.cylenex.yasinframe.widget.magicindicator, with the navigator abstractions in its buildins.commonnavigator.abs subpackage. ARouter is in com.alibaba.android.arouter, with facade.annotation for Autowired and Route and launcher for ARouter itself. DensityUtils belongs in app.display. The imports just above these, such as LinePagerIndicator and ColorFlipPagerTitleView, already use the full yasinframe paths, which confirms where the sibling types live.

I'll fix only the import lines and leave the class body alone. The Route annotation and the activityType extra copied through Autowired keep their meaning. Sibling activities carry the same broken stubs, including eventbus and callback ones, so I'll give them the same mapping in the same pass. One thing still needs checking: these activities refer to the navigator types by different names, NavigatorAdapter here and CommonNavigatorAdapter in some others. I need to confirm the abs package really provides each name a file uses. The test is simple: the module compiles, and ARouter still resolves the route path to this activity with activityType injected.